Title detection for home page URLs gives wrong results or breaks on some links. A local page with a query such as "agenda.php?page=tignes" should still read "AGENDA". A root-level .php page outside "2013/local/", such as infospratiques.php, should get an empty title. Today neither works, so the header shows a bad title.

Today `detectTitre` returns "" only when the URL has no ".php". Next it checks whether the URL contains the station folder name from `R.string.station_dossier` anywhere. If it does, it takes a substring starting at the index of "2013/local/" + station + "/". So "agenda.php?page=tignes" matches on the query string alone. The indexOf then returns -1 and the substring offset is wrong. A .php page outside "2013/local/" falls through to the later extraction, which probably also relies on that prefix and so gives a bad title.

I'll tighten both guards. The empty-title branch also catches any URL that lacks "2013/local/". The station branch matches the full "2013/local/" + station + "/" segment, the same string the substring uses, so a match means the index is valid. Tests should pin the agenda URL with `?page=tignes` to "AGENDA" and infospratiques.php to "". The existing pistes, bonplan and blog cases must keep passing. The specific checks such as "bulletinneige" come first and stay unaffected.